The provider functions in NetworkModule's companion have names that do not match what they return. The one returning an Authenticator is called an interceptor, and the two OkHttpClient providers are named inconsistently. This misleads readers. Each function should be named after its actual product and qualifier.

In the companion object, provideAuthorizationInterceptor returns an okhttp Authenticator, not an Interceptor. provideOkHttpClient is the one qualified with NetworkQualifiers.OAUTH_OKHTTP_CLIENT, but its name says nothing about OAuth. provideRestApiClient returns an OkHttpClient, yet it reads as if it returned an API client. I'll rename them to provideAuthenticator, provideOAuthOkHttpClient and provideRestApiOkHttpClient. That matches the Java factory classes, which already call their static methods by these names.

The @Named qualifiers and the parameter types stay as they are. That includes AUTHORIZATION_INTERCEPTOR, even though its name is also off. Hilt resolves bindings by type and qualifier, not by method name, so the dependency graph shouldn't change. Renaming the qualifier constant would ripple further, so I'm leaving it.

The factories call NetworkModule.Companion directly by method name, so all three have to be updated. Any other direct callers probably need a look too. A graph-compilation build is the real check here: it confirms the qualified bindings still resolve.